The coupon list code uses small colour-lookup helpers with unclear numbered names, getColor2 in the list adapter and getColor3 in the coupon list fragment. The suffixes mean nothing and make the code harder to read. Give both helpers a plain, descriptive name so the code reads clearly, without changing how any coupon row looks.

In the adapter, getColor2 returns mContext.getResources().getColor(colorId). The status branches call it to colour outRing white for status "1" and gray for "0" and "2". In CouponListFragment, getColor3 does the same through getResources() and sets row backgrounds and name text colours. The numeric suffixes carry no meaning, and callers might think the helpers differ when they are the same lookup. I am renaming both to getColor and updating every call site. The bodies stay as they are, so the resolved colours and the status logic do not change. I am deliberately not switching to a compat or theme-aware lookup in this pass, so the change stays purely a rename.

The main risk is the name itself. If BaseListAdapter or BaseFragment already declares a getColor(int), the private adapter method could fail to compile because it narrows access, or the fragment method could silently override the base one. I still need to check both base classes. The other callers in files not covered here also need updating. A test should check that each status still shows the same background and overlay colours as before.